On the product edit screen's public page, changing the width or height unit in its dropdown has no effect. Saving still sends the stored units, so the user's choice is silently lost. Only the price unit is saved today. Width and height unit choices should be saved the same way.

In EditProductOutFragment, all three unit spinners (width, height, price) share one OnItemSelectedListener, which is attached after setSelection. The listener's switch on adapterView.getId() only handles R.id.spinner_price_unit, writing adapter.getSpinnnerId() into product.setProduct_price_unit. Selections on spinner_width_unit and spinner_hight_unit fall into the default branch and do nothing. The product keeps whatever units it was loaded with, and those are what get submitted. The comment above the listener wiring even states this limitation.

The simplest fix is to add cases for R.id.spinner_hight_unit and R.id.spinner_width_unit to the existing switch. They would call setProduct_height_unit and setProduct_width_unit with the same spinner id. This matches the price pattern and avoids per-spinner listeners. The comment needs updating to say all three write back.

A test should load a product with width and height unit "1", select index 1 on both spinners, and save. It should then assert that the update request carries "2" for Product[product_width_unit] and Product[product_height_unit].